The screen for editing a user's info says "修改成功" and closes even when the server refuses the change, for example when the user name is already taken. Users then believe their edit was saved. A refused change should report a failure and keep the screen open so the user can correct it.

Right now `loadSuccess` in XiuGaiInfoActivity logs the response, shows "修改成功" and posts a delayed close through `mHandler`, whatever the response says. The server reports a refusal inside a response that still arrives through `loadSuccess`, so the only place to tell success from failure is the response body. The order-detail screen is getting the same treatment for confirm-receipt. It parses the response into the `result` bean with `JSONParseUtil.parseObject` and checks `getRespCode()` for "ERROR", so I follow that convention here rather than matching on raw text.

When the code is "ERROR" I show "修改失败" and return before the success toast and the delayed close, so the screen stays open. Any other code keeps today's path. I am not touching `exception()` here. A test should feed an "ERROR" response and assert the failure toast and that the activity is not finishing. It should also check that a non-error response still shows "修改成功" and closes after the delay.